When a bee display name has runs of periods, such as "Mr.. Bee" or "a...b", the id generated from it keeps consecutive dots. These read oddly, can look like path segments, and may be rejected as ids. Consecutive dots in the slug should collapse to a single dot, the same way repeated underscores already do.

Right now the id slug in BeeStore trims the display name and lowercases it with Locale.ROOT. It then folds every run of characters outside a-z, 0-9, underscore, period and hyphen into one underscore, strips leading and trailing underscores, and collapses doubled underscores. Periods are allowed characters, so the first replacement never touches them, and nothing later reduces runs of dots. A name like "a...b" therefore passes through as "a...b". I will add one more collapse step at the end of the chain that turns two or more dots into one. This mirrors the existing underscore handling, so all the normalization stays in one pipeline and is not split into a separate validation pass. The empty-string fallback to ChineseSlug and the "bee_" prefix for slugs that don't start with a letter stay as they are.

Leading or trailing dots are not stripped, so ".foo" still gets the "bee_" prefix. Mixed runs like "._." are also left alone. Hyphen runs are not collapsed either. A test should pin down that "a...b" becomes "a.b", that "x..y z" becomes "x.y_z", and that single dots and the underscore behaviour are unchanged.